The local variable names in ResultSurpassDialog are misleading, and that makes the dialog harder to read and maintain. In the image download and life revival requests, the base endpoint is held in a variable called `code` and the full request URL in `campaignUrl`, though neither has anything to do with a code or a campaign. In `saveBitmap`, the folder is `f` and the output file is `foder`, a misspelling that reads like "folder". The grade text spans are `str`, `str1` and `str2`. The names should say what each value holds. Behaviour must stay exactly the same.

This dialog has three places where the local names work against the reader. Both `downloadImage` and `reviveLife` call `ApiUrls.buildUrl` and store the result in `code`. They then append `&user_id=` (and in the download case `&tag_id=`) and store that in `campaignUrl`. The value is logged with `LogUtil2.debug` and handed to Glide or an OkHttp `Request.Builder`. Nothing here is a code or a campaign. The names probably came over from some other request and were never changed. I'll use `baseUrl` for the builder result and `url` for the final string. That states the relationship between the two and keeps both methods consistent.

`saveBitmap` is the worst of the three. `f` is the `StoragePaths.ROOT_DIR` directory, and `foder` is the JPEG file inside it, named from `System.currentTimeMillis()`. Someone reading `foder.getAbsolutePath()` passed to `MediaStore.Images.Media.insertImage`, or `Uri.fromFile(foder)` in the scan broadcast, would reasonably assume a directory was being registered with the gallery. That misreading could lead someone to "fix" correct code. I'll rename `f` to `folder` and `foder` to `file`. The rename has to reach every use: the `exists`/`mkdir` check, the `new File(folder, fileName)` construction, the `FileOutputStream`, the `insertImage` call and the `Uri.fromFile`. Renaming only some of them would either fail to compile or, worse, leave a mix of old and new names. The existing comments about `mkdir` creating only the last level and about `insertImage` failures being logged still hold, and they don't need editing.

In the grade text builder, `str`, `str1` and `str2` tell the reader nothing. The first is the leading text from `dataList.get(0)`. The second is the number from `dataList.get(1)`, which gets the 22-unit orange `TextAppearanceSpan`. The third is the literal "%" with a `ForegroundColorSpan`. I'll name them `headText`, `numberText` and `percentSign`. Each `setSpan` call uses the span's own `length()` as the end bound, so every reference in those calls has to be renamed together. Otherwise a span could end up bounded by the wrong string's length. The trailing `dataList.get(2)` segment is built inline and has no variable to rename.

I considered pulling the repeated URL assembly into a shared helper, because both request methods follow the same pattern. I'm not doing that here. The two methods append different parameters, and the goal is readability without moving any logic. A helper would change the structure and need its own review. Plain renames inside each method are easy to verify by inspection.

There are no new edge cases, since every expression evaluates exactly as before. The existing quirks stay as they are, and this work doesn't change or defend them: `getUserInfo()` is called without a null check, `dataList.get(1)` and `get(2)` are read after only a `size() > 0` guard, and `mkdir` creates only one directory level. I also need to confirm that none of the new names shadow a field of the dialog, such as an existing `url` or `file` member. If one did, the code would still compile, but a later edit could hit the wrong variable. That still needs a look across the rest of the class.

Tests only need to show that nothing changed. The download and revive requests should target the same base URL with the same `user_id` and `tag_id` parameters. A saved bitmap should still land under `ROOT_DIR` as a timestamped `.jpg`, and the scan broadcast should carry that file's URI. The grade text should keep the 22-size orange span exactly over the number and the orange colour exactly over the "%", with no span added when the second entry is "0".